The inspection-mode preview of the sticker image composable shows the launcher icon, but it takes that drawable from a third-party ad SDK's resource class instead of from the app's own resources. This ties our UI code to a dependency's internals and may break if the SDK changes or is removed. The preview placeholder should come from the app's own launcher icon. The naming around the coloring-images API should also read clearly.

When `isInspectionMode()` is true, `ImageWithStickers` draws the launcher icon and returns early, so no stickers or bitmap are loaded. The icon is read from `com.ironsource.sdk.mediation.R.drawable.ic_launcher`. That resolves only because the ad SDK's generated R class happens to expose an `ic_launcher` entry. The icon we really want is the app's own. I will point the reference at `com.coloring.by.number.genshin.R.drawable.ic_launcher`. The early-return behaviour stays as it is.

The zoomable image composable has the same problem in its `previewPlaceholder` and `failure` branches. There I can use the plain `R.drawable.ic_launcher`, which resolves to the app's R, probably through that file's package or imports. That file needs checking so I don't leave any other reference to the SDK's R class behind. I would also search the project for other uses of `com.ironsource.sdk.mediation.R`.

While I'm in this file, I'll fix some misleading names. The `ColoringImagesApi` instance is called `nexusApi`, and in `LoadImageBitmapJob` the parameter is called `bitmapCache`. It is neither a cache nor tied to anything called nexus. It is only used to look up an image with `getImageById`. I'll rename both to `imagesApi`.

This is a rename only. The call in `LaunchedEffect(imageId)` keeps passing the same object, and a null lookup result still leaves `path` null. The main thing to confirm is that the project builds without resolving anything through the SDK's R class. It is also worth checking that an inspection-mode preview of `ImageWithStickers` still renders the launcher icon.